The ID-card scan handler and the submit code in the entry-information screen use names that describe the wrong thing. The ID number is held in a variable called "account", the ethnic group in one called "nativeAdress" (a misspelled "native address"), and the ID number at submit time in "iden". This is confusing, because an account field really exists and is derived from the ID number, and the screen also has an address. We want the names to say what they hold, so the code is easier to read and review. What the screen does must stay exactly the same.

When an ID card is scanned, onResult builds a string from result.getIdNumber() and stores it in a local named account. It rejects the string if it is null or has six or fewer characters. It then writes the station prefix from SharePrefsUtil ("sp_station_pre") plus the last six characters into infoTvAccount. Later it checks the same string again with TextUtils.isEmpty and against "null", writes the full string into infoTvIdNumber, and passes it to checkAccountExist(true, ...). The ethnic value from result.getEthnic() sits in nativeAdress and is written into infoTvEthnic. In the submit method, the text of infoTvIdNumber is read into iden, checked for emptiness, and put into the request map under "IDENTITY".

The problem is only naming. "account" is misleading because the real account is a separate value: prefix plus last six digits, shown in infoTvAccount. A reader can easily think checkAccountExist gets that account, when it actually gets the full ID number. "nativeAdress" suggests an address, and the screen has an address field too (idaddress / infoTvAddress). "iden" is just unclear. I will rename them to idNumber, ethnic and identity, to match the ID-number view, getEthnic and the "IDENTITY" key.

I am deliberately not touching control flow, messages, view names or map keys. infoTvAccount keeps its name because it really shows the account. The checks are a bit redundant: the second "null" check on the ID can never catch anything the length check missed, because "null" is only four characters. But I am keeping this pass to renames only, so nothing the user sees can change. The same kind of cleanup is going into related screens: listener parameters in the aged-person info screen are renamed from method to requestCode, and the intent flag and extra locals in the service main screen are renamed. None of those change behaviour either.

Edge cases come from scoping. onResult lives in an anonymous callback, so the new local ethnic does not clash with the ethnic local in the submit method. I still need to check that the outer activity has no field named idNumber, ethnic or identity that these locals would now shadow. A shadowed field would compile without error but could confuse later edits. I will also check that the submit method has no other local or parameter named identity. Every use of the old names must be updated, including the substring call inside the account text and the checkAccountExist argument. Any leftover old name would fail to compile, so the compiler catches misses.

A test should confirm nothing changed. For a scan result with a full ID number, infoTvAccount should show the prefix plus exactly the last six characters. infoTvIdNumber should show the full number. checkAccountExist should receive the full number with true. infoTvEthnic should show the ethnic value. An ID of six or fewer characters should still show "身份证号识别失败请重试" and return early. On submit, the "IDENTITY" entry should equal the trimmed infoTvIdNumber text, and an empty value should still show "身份证号不能为空".